The theming classes implement View.OnLayoutChangeListener with parameters named i, i1 through i7. Some helpers use similar throwaway names such as fn, sn, co, t, header_placeholder and a loop counter i111. This makes the layout callbacks and row-styling code hard to read and review. Rename the parameters and locals to say what they hold, keeping behaviour exactly the same.

In HomeActivityTheme there are three anonymous OnLayoutChangeListener implementations. One is on the pager; it sets childrenLaidOut and looks up the contact_row_container and status_indicator ids. The other two are per-child listeners, and their bodies are empty instanceof checks on ViewGroup and ListView. All three declare onLayoutChange(View view, int i, int i1, …, int i7). These names hide the fact that the framework passes the new left, top, right and bottom bounds, followed by the old ones. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom so they follow the framework's order. None of the bodies here reads those parameters, so this is purely cosmetic. The empty instanceof blocks stay as they are, because the task is readability and not logic.

The same signature appears in the other themers, so I am giving them the same names so the codebase reads consistently. In DocumentPickerThemer, renaming the parameter i frees that name, so the awkward i111 loop counter can become i. In BottomSheetThemer the parameter shadows the field, and the this.bottomSheet comparison has to stay intact. I am also renaming the locals fn/sn/co, t and the snake_case id variables for the same reason. The log strings keep their existing text. Nothing can be tested for behaviour here. The check is that everything compiles and that each override still matches the interface signature.